The loaded case of our screen load state is used inconsistently. Some call sites read its payload as `data`, others as `value` or `screen`, so the same concept looks different from screen to screen. I want one loaded-state type with a single `data` accessor used the same way everywhere: cheque lists, settings, reports, suppliers, customers club and forecasts. Screen behaviour must not change: loading or failed lists still show as empty, and gated actions stay hidden until their data has loaded.

In this composable, `state.incomingItems` and `state.outgoingItems` are each checked with `instanceof LoadedState` and cast. If either is not loaded, it falls back to null and then to `EmptyList.INSTANCE`, so a list that is loading or has failed shows as empty rather than hidden. Further down, the settings action is composed only when `ChequeDirectionBuilder.from(direction)` is non-null, the "business.settings" permission is granted, and `model.settingsState` is loaded. Across the codebase the loaded wrapper's payload is reached by different names: CaseTask reads `.value` and CustomerClubComposablesKt reads `.screen`, while other sites use `.data`.

I plan to move every site to one type, `DetailLoaded`, whose payload is always `data`. That means changing each instanceof check, cast and constructor call, as well as comments that name the type. I'm not adding a subclass or alias. Keeping two names alive is what caused the accessor drift, and a partial move would let an instanceof check against the old type quietly turn false, which would blank the lists or hide the settings action. In this file only the type changes; how it reaches the payload needs a check so it uses `data`. Files not yet looked at need a full search for leftover references, especially Kotlin `!is` checks like the ones in ActionContinuation. The unchecked cast in CaseTask still throws for any state that is not loaded, so I'm leaving it as it is. Tests should pin down that:
- non-loaded lists render as empty
- settings and export appear only when their state is loaded
- a refresh keeps showing the old data